The payout form still draws the car park and payout-service choices as bare text rows, and there is no row for the saved-login phone. The form should show the phone, car park and payout service through the shared field section, like the other screens do. The service field must tell apart three cases: hidden while loading, "nothing chosen yet", and a chosen service shown with its display data.

PayoutFormModel holds the phone, the showCarPark flag, the car park item, the selected service and the screen state. It types selectedService as the domain PayoutService. The field section that renders variant 1 works with models.ServiceState, not the raw service. The screen will build the model from its state. It will map the selected service through toServiceUiModel and fall back to an explicit "no service" value. During Screen or Form progress it passes null so the field stays hidden. That means the model's field must be a ServiceState. Converting inside the field section instead would leave the model unable to tell "hidden" from "none chosen".

The change is only the import, the field type, the constructor parameter and the local in hashCode. The null handling stays as it is: a null service still hashes to 0, and screenState is still dereferenced unconditionally. Equality and any other accessors that use selectedService probably need a look for the type. Callers that still pass a PayoutService have to switch to the UI model. A test should check that a model with a null service and one with the "no service" value hash and compare differently. It should also check that equal ServiceState values produce equal models.